Analytics calls in the alert screen go through an unclear `q.a(...)` entry point. Other screens already import analytics from other packages. The alert screen's page-view events (not enough fish, first-install free 150, fish limit 200, daily reward 40) should go through the project's single analytics agent, under the same event names, so tracking is consistent and readable.

Right now `AlertLayoutThread` imports `com.c.a.q` and calls `q.a("Pororo_Alert_Page_...")` in cases 3 through 6 of its switch. Each case adds a scaled image and, right after it, records an event. The name `q.a` is unclear. Elsewhere the shop, player and song screens use `com.c.a.q` or differently named `Analytics` classes under `com.analytics.tracking` and `com.analytics.core`. I'm standardising all of them on `com.analytics.agent.Analytics.logEvent`. That way one agent receives every event, and the call says what it does.

In this file I swap the import and replace each `q.a` call with `Analytics.logEvent`. I keep the event strings exactly as they are, including the "Not_Enought" spelling, so existing dashboards keep matching. The image calls and the scale factors stay untouched. The shop adapter, billing listener, player and shop/song activities get the same treatment. It is probably worth grepping for any leftover `com.c.a.q` references. A test should check that showing alert modes 3–6 logs exactly one event each, with these unchanged names.